In the Mine tab's vocabulary search, typing a query like "appl" shows matches such as "v. 申请". Once the result list reaches its end, the matches must stay on screen. An empty page must not replace them. A regression test should guard this behaviour.

The only change is a test, so the behaviour it pins down is probably already handled in the app, or fixed separately. The risk is in the search screen's paging. After the first page of matches loads, a follow-up load that finds nothing more could wrongly switch the screen to the empty state from `base_page_empty_layout`. That would hide matches that were really found. My test opens the search from Mine via `llayout_search_word`, types "appl" into `search_et`, and waits up to 8000 ms for "v. 申请" to appear. Checking once is not enough, because the faulty empty page would arrive after the first results.

So after the match appears I pause 2500 ms to let any end-of-list load finish. Then I assert two things. The text still contains "v. 申请", and the empty layout's visibility is `View.GONE`. I put the screen text in the assertion message so a failure shows what was actually rendered. I reuse the existing helpers `openFromMine`, `idleUntil` and `AppDriver` and add no new plumbing. I tag the test J29 so it sits in order before the J30 knowledge-point test.